The sticker click handler hides the sticker grid by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Related click handlers and activities use similar raw Android values. They should read plainly without needing explanatory comments, and behavior should stay the same.

Right now StickerItemClickListener.onClick calls setVisibility(8) on the grid. Part of the comment is there only to say that 8 is View.GONE. After that it records the tapped position in logCounter and adds a StickerView built from the asset at category + "/" + position + ".png". The number only works because it matches the framework constant, and a reader has to trust the comment. I'll pass View.GONE instead and cut the part of the comment that explains the number. I'll keep the remark about closing the grid first and about logCounter holding the last tap. View is already in scope, since the class implements View.OnClickListener, so nothing new needs importing.

The same cleanup goes to the sibling code. In CategoryClickListener, the 0 becomes View.VISIBLE. In PermissionRetryListener, the -1 becomes DialogInterface.BUTTON_POSITIVE. The SDK checks against 21 and 24 become Build.VERSION_CODES.LOLLIPOP and N. In SplashActivity, -1 becomes RESULT_OK, 69 becomes UCrop.REQUEST_CROP, and 0 becomes PackageManager.PERMISSION_GRANTED. Each constant has the same value, so a test only needs to confirm that tapping a sticker still hides the grid and adds the sticker.